The inbox tests drive VVMService by building it with Robolectric and calling onHandleWork with hand-made intents. This skips the path the app really takes, where the SMS receiver and the sync start queue work for the service. A test can pass even when nothing gets enqueued, or when the wrong action gets enqueued. I want these tests to check that the right work items are actually queued, and then to run them on the job engine's worker the way production does. That way regressions in scheduling get caught, not only regressions in the handler.

Right now the SMS test sends two SMS intents through SMSReceiver. It then builds a VVMService and calls onHandleWork with a bare "sms" intent. The sync test does the same, calling onHandleWork directly with the SYNC_READ intent and then the SYNC_ARCHIVED intent. Neither test looks at what the receiver or the sync start actually enqueued. The handler just gets fed intents the test picked itself, so broken enqueue logic would go unnoticed.

I plan to run these tests with a Jobs shadow from app.alerting, registered through @Config(shadows = Jobs.class). It has three methods I need. Jobs.clear() resets state, and I call it in the @Before method next to MessageEndpoints.reset() so no queued work leaks between tests. Jobs.pending(VVMService.class) lets me look at what is queued. Jobs.run() drains the queue on the engine's worker. I still need to confirm that Jobs really shadows the enqueue path VVMService uses, probably JobIntentService.enqueueWork or similar, and that run() invokes onHandleWork.

In the SMS test, two SMS broadcasts arrive. I assert that exactly one pending item has action "sms", filtering by action so unrelated queued work doesn't break the count. This pins down that the receiver collapses the two broadcasts into one work item. After Jobs.run(), the existing waitFor on a message count of 2 and the notification checks still apply. In the sync test, I replace the two manual calls with VVMService.sendSyncActions(vvm) followed by a single Jobs.run(). That checks that the real sync module queues both the read and the archive actions. The waits for "ARC_MSG" on m2 and "AUN_MSG" on m1 then prove both actions ran, with no second manual call. The Robolectric import stays, since other tests probably still use it.